The filter lists in the diagnosis detail screen use the Account model to carry option data. Each option's visible label is kept in userId and its reported id in token. That reads as if the lists dealt with user credentials when they only hold a label and an id. Anyone maintaining the adapters or condition views has to keep that mapping in their head, and the class comment has to explain it away. The model should say plainly that each entry is a name and an id. Every list, adapter and filter view should then show the name and report the id, behaving exactly as now.

Today Account holds userId and token, and the single-choice components lean on that pairing. SingleSelectAdapter uses getUserId in setSelectedPosition, in setSelectedPositionNoNotify and in getView. It stores that text in selectedText and highlights every row whose text equals it. TypeAdapter sets the row text from getUserId. FirstConditionView and SingleSelectedCondition show getUserId and pass getToken to onConditionSelected. DiagnoseDetailFilterView builds its option lists with setUserId for the label and setToken for the id. The code works. The names just don't describe the data, which is a display label and an option id.

I'm renaming the fields to name and id, with getName, setName, getId and setId, instead of only rewriting the comment. The comment workaround is exactly what keeps the confusion going. In SingleSelectAdapter I'll swap each getUserId for getName and keep the logic as it is. Selection stays text-based, so rows with the same name still highlight together. Positions at or past the end still keep the previous selection in setSelectedPosition. Any text containing "不限" still displays as just "不限", while matching still compares the full text. I'll update the class comment and the inline comment about equal names highlighting together.

Because this renames methods on a shared model, every caller has to move in the same change or the build breaks. That means TypeAdapter, both condition views, and the filter view's initData methods, click handler and restore loop. Other files probably use Account as well, possibly for real login data. Those still need a look before the rename lands. A test should pin down the exact behaviour: the same labels are displayed, the same ids reach onConditionSelected and condition2.setStreet, and highlighting by matching name is unchanged.